A mini app cannot get the host to offer "add to home screen", and the kit has no way to show a recommended app to the user. The stack router needs to be able to show such an offer on a bottom sheet over the top screen. The sheet should have a main action and a Cancel button. The caller must always learn the outcome: the main action, Cancel, the sheet being closed some other way, or no screen being present to show it on.

Today the stack router has only one sheet: `showDialog`, which asks whether to join a group. It builds a `WebAppBottomSheetData` and hands it to `showBottomSheet` over the current fragment. I want a second entry point that covers the two new sheet kinds on the bridge, `AddToHomeScreen` and `Recommendation`, and reports back through the new three-way `WebAppBottomSheetData.Callback`. Reusing `DialogCallback` would also work, because it too has a cancel-versus-negative split. The recommendation listener wants to ignore everything except the primary click. Add-to-home carries its own icon and primary button title. Recommendation has a title and subtitle, and its main button reuses the `vk_apps_browser_add_to_home` string.

The edge case that matters most is having no current fragment, or no context. In that case I call `callback.onCancel()` straight away, so callers such as the page bridge can report a declined request rather than hang. Cancel maps to `onSecondaryClick`, and any other dismissal goes through `setOnCancelListener` to `onCancel`. The `when` over the sealed class must stay exhaustive. I should probably check whether the interface needs a matching default, as `showDialog` has. Tests should pin down each sheet kind's title, message and buttons. They should check that each button reaches the right callback method, and that a missing fragment cancels immediately.